In the search filter screen, pressing Clear does not reliably clear anything. Clear only switches the screen into a cleared look, while the stored filter stays as it was. If the screen recomposes, or the user then taps a chip to build a new filter, the old sections, content types and date range come back as selected, and the screen returns to its normal update state. After pressing Clear, the previous selections should stay gone. Picking a new chip should start from an empty filter, so the user gets only what they chose after clearing.

Right now `FilterUi` rebuilds its section, content-type and publishing-date items on every composition from `searchViewModel.searchFilter`. Each item that is still in the stored filter starts selected, and as a side effect it sets `filterChoose.value` to `FilterChoose.UPDATE`. The Clear button does not empty `searchFilter`. It only sets `filterChoose` to `CLEAR` so the three chip views draw everything unselected, and the stored filter is emptied only when Apply is pressed while still in `CLEAR`. The two behaviours clash. The first recomposition after Clear finds the old entries still in `searchFilter` and writes `UPDATE` over `CLEAR`, which brings the old selections back and makes the clear pointless.

The same problem shows up from a second direction. Even if `CLEAR` survived recomposition, tapping any chip sets `filterChoose` to `UPDATE` once the chip is selected. At that point the stored filter still holds every old entry, so the old items reappear next to the new one. The user's intent after Clear is clearly "start over", but nothing makes it so.

I want two things. First, the rebuild in `FilterUi` must not promote to `UPDATE` while a clear is pending, so each of the three places that set `UPDATE` for a pre-selected item gets a check that `filterChoose.value != FilterChoose.CLEAR`. Second, a chip tap during `CLEAR` has to finish the clear before it toggles anything. A small private helper, called at the start of the `onClick` in `sectionsView`, `contentTypeView` and `publishingDate`, will empty `sections` and `contentTypes` and set `daysRange` to null when `filterChoose` is `CLEAR`. The tap then continues as usual and moves the screen to `UPDATE`. I could instead empty the filter the moment Clear is pressed. But the Clear button is built so that it does not touch the stored filter until the user commits, and I want to keep that. With this approach, Apply and a chip pick are the two ways to commit a clear. I'll update the comment on the Clear button to say so.

Some edge cases need a look. The chip's own `isSelected` state may still be true from before the clear even though the chip is drawn unselected. Then the toggle would deselect it instead of selecting it, and `filterChoose` would stay `CLEAR` while the filter is already emptied. I need to check how each chip view reads `isSelected` under `CLEAR` before I rely on the toggle. I should also confirm that the rest of each `onClick` adds or removes the entry in `searchFilter`, so the emptied filter then holds exactly the new pick.

A test should do the following. Open the screen with a stored filter that has a section, a content type and a date range. Press Clear, force a recomposition, and assert that every chip is unselected and the state is still `CLEAR`. Then tap one chip and assert that the stored filter holds only that choice and the state is `UPDATE`. A second case: Clear followed by Apply still empties the filter as before.